JpaRefactoringUtils carries redundant casts. One cast is to TextFileChange[] on the result of toArray, where the array is already typed. The others are casts on null assignments. They add noise and probably trigger unnecessary-cast compiler warnings. The goal is to clean them up with no change in behavior.

Right now the method that collects changes from the requestor returns requestor.createChanges().values().toArray(new TextFileChange[0]) and wraps that in a (TextFileChange[]) cast. The typed toArray overload already returns an array of the argument's type, so the cast does nothing, assuming createChanges returns a map typed with TextFileChange values. I should still check that signature. The same pattern appears in computeBeanNameChangesForPersistenceXmlFiles and computeBeanNameChangesForOrmXmlFiles, where the local changes is set to (TextFileChange[]) null. A bare null assigned to a typed local needs no cast.

I'm removing the casts and keeping everything else: the same return values, and an empty array when the map is empty. Nothing in the logic changes, so there are no edge cases to rethink. Other files probably get similar cleanup, but that's separate. Any rename-refactoring test that exercises these methods should keep passing. It is enough to confirm that the returned arrays are still TextFileChange[] and empty when nothing matches.